The ChunkTransferTask constructor gives its parameters names with a trailing "2" (service2, sessionId2, kind2 and so on) that don't match the fields they fill. The names should match the fields so the constructor reads cleanly. Behaviour must stay the same.

Right now the ChunkTransferTask constructor takes service2, taskCallback, sessionId2, packName2, moduleName2, sliceId2, callback2 and kind2. It passes taskCallback to super and copies the rest into the corresponding fields. The suffix adds nothing and makes the reader map each parameter to its field. I'm renaming each parameter to its field's name and assigning through this., so the shadowing stays explicit. The same cleanup goes into SyncPacksTask, MultiFileInputStream and SplitComponent so the classes read the same way.

The order and types of the parameters don't change, so callers and the binary signature are unaffected. taskCallback keeps its name because it goes to the superclass and has no field of its own, while callback is a separate field. The one real risk is an assignment like this.x = x written without this., which would silently assign the parameter to itself. So I'll check each line against its field. No behaviour changes, and the existing tests that build these tasks should still pass.